ProtocolError is imported from several different packages across the app: common, errors, core and entity. That makes error handling inconsistent and easy to get wrong. Every caller, including this same-city wealth ranking screen, should use a single canonical ProtocolError type living under the protocol base package.

This file, which uses WealthRankingAdapter and SameCityWealthLoadModel, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull it from protocol.errors, protocol.core or protocol.entity. With several variants around, a callback typed against one cannot take an error built as another. That is how mismatches can appear between load models and their listeners. The fix is to settle on com.zaltatro.ktv.android.protocol.base.ProtocolError everywhere. I considered keeping the old classes as aliases or subclasses. I chose not to, because that keeps the ambiguity alive, and moving every import to the base package is mechanical.

In this file only the import changes. The code that handles the error should keep compiling unchanged, as long as the base class offers the same members the old common one did. I still need to check that. Other callers across the project switch the same way, and new code such as KroomListProtocol.Callback already uses the base type. A full build is the real test. It should confirm that no reference to the old packages remains, and that the fail paths here still report errors and show the empty view as before.